After a user watches a movie's start ad, goes back, and opens another movie, the second page's start ad can end more than once or drop into the wrong film. The page that was left still hears the shared ad player, so when the new ad finishes, the old page reacts as well. What I want is for each start ad to finish exactly once, on the page that is showing it, and then go into that page's own film. The ad-completion report should be sent once per ad. A test should guard against this coming back.

The ad player is a single shared object behind ADSinglePlayerPlayerLibrary, and PlayerAssist dispatches player events to every registered listener. A page adds its listener each time it starts an ad (MovieDetailAdPlayerControl.startPlay, per the comment I am writing). Today releasePointer only frees the player and leaves listeners in place. So a page that has been left keeps receiving events. When the next page's ad completes, both pages act on it, which is likely why there is an extra PLAY_COMPLETE report or a switch to the wrong sid. I could make each page remove its own listener on destroy. But startPlay already re-adds the listener for the page that plays, so clearing all listeners when the ad player is released is simpler and covers every exit path. For that I add clearEventListeners to PlayerAssist and call it from releasePointer.

In the PlayerAdTest test, I open 102, advance 21 seconds so the start ad finishes, and wait until the film plays with one completion reported. Then I pause, stop and destroy that page as back would, and open 104. I wait for its ad cover to show and advance 21 seconds again. After a short sleep I want exactly two PLAY_COMPLETE reports, and the data source sid must be 104. The sleep lets a stray duplicate show up before I count.

The app's page-start guard compares against the real clock, so ShadowSystemClock.advanceBy does nothing against it. Both the open helper here and RewardTest need a real sleep just past 500 ms. RewardTest's 1 s tap guard likewise needs a sleep of 1100 ms. In PlayerDetailActivityTest, pages opened in one test are never destroyed. That matters more now that left pages should drop their listeners, so I track each page and destroy them in an @After.